The view lookups in the verb screens still cast every result of findViewById to the widget type, even though the lookup is generic now. The preferences code also iterates the verbs with a raw Iterator and casts each element. These redundant casts and raw types make lint noisy and the code harder to read. They should be cleaned up without changing behaviour.

In VerbList, onCreate fetches listView, buttonSortEnglish, buttonSortNorwegian and searchTerms through findViewById, casting each one to ListView, Button or EditText. Since the platform's findViewById is generic over View, the assigned field type drives inference, so those casts are redundant. This probably depends on the project's compile SDK being recent enough, and I should confirm that before relying on it. The same pattern appears in VerbTable for the WebView and in VerbAdapter for the header and translation TextViews, which are looked up on convertView. I'll tidy all of them together so the codebase is consistent.

Preferences uses a raw Iterator over getVerbs() and casts each element to Verb. Typing it as Iterator<Verb> removes that cast. This assumes getVerbs() returns a collection typed as Verb, which VerbTable's direct .get(position) assignment to Verb suggests. None of this changes runtime behaviour, because erasure still inserts the same checkcast. A successful compile and a quick manual run of each screen is enough to check it.